When the herbal category request comes back with a code other than "1" or "-1" and the error list is missing or empty, the app crashes. It should still report a failure to the view, clear the session-timeout flag, and show the response's own message.

In the fallback branch of HerbalCategoryProcess, the code asserts that response.error is non-null with !! and indexes [0] twice. Once to check for fieldErrorCode "1001" and once for the errorMessage passed to onHerbalCategoryListPresenterFail. If the server returns an unexpected code with a null or empty error list, that throws and the failure never reaches the presenter. I'll take the first entry once with a safe firstOrNull and compare its fieldErrorCode to "1001". A missing entry then falls through to setLoginSessionTimeOut(false). For the message I'll use firstError?.errorMessage and fall back to responseMessage.toString(), instead of inventing a generic string.

The same !![0] pattern appears in the other *Process classes. These include HerbalList, DoctorSchedule (both branches), DrugDetail, DrugList, HospitalDepartmentList, SymptomDetail and HerbalDetail, so they get the identical treatment. The comments need to change from "expects at least one error entry" too. Tests should cover a null error list, an empty one, a "1001" first entry (timeout set), and any other first entry (timeout cleared, its message shown).